Log calls across the framework pass their level as bare integers such as 1, 16, 256, 257, 272, 4097, 4112, 65536 and 69632. A reader cannot tell that 65536 means "error" or that 257 is "debug entry" without knowing the bit layout, and a mistyped number still compiles and silently puts a message in the wrong category. I want every log level in the Bluetooth communication class, the facade, the communication base class and the tests written as shared, named constants, combined where needed. What gets logged, and which listeners accept it, must stay exactly the same.

Right now the Bluetooth communication class calls its `log` helper with raw integers. The constructor logs entry with 1 and exit with 16. Failures in construction, in initialisation, in `getParameter`/`setParameter` and in the reader loop use 65536. The parameter accessors log with 257 on the way in and 272 on the way out, and the reader loop traces each read with 256. The facade, the abstract communication class and the log tests do the same. Discovery in the facade even uses 4097, 4112 and 69632. The numbers are clearly bit flags: 257 is 256 plus 1, 272 is 256 plus 16, 4097 and 4112 add 4096, and 69632 is 65536 plus 4096. Nothing in the call sites says so.

The root problem is that the level scheme is only implied. I'm adding one holder of named level constants in the log package: `LVL_ENTRADA` = 1, `LVL_SAIDA` = 16, `LVL_DEBUG` = 256, `LVL_API` = 4096, `LVL_ERRO` = 65536. Every call site will import it. Composite levels will be written as a bitwise OR of the basic ones, for example `LVL_DEBUG | LVL_ENTRADA` for 257 and `LVL_ERRO | LVL_API` for 69632. That way the combination is visible at the call.

I'm keeping the value an `int` and not switching to an enum. Two reasons. The logger's `log` methods already take an int, and levels are combined with OR. An enum would need an `EnumSet` or a new signature on `TelleviaLogger.log`, plus changes in every listener that filters by level. I also won't define pre-combined names such as a "debug entry" constant. A handful of basic flags OR'd together covers all the composites in use and keeps the constant set small.

The main thing to get right is that every substituted expression has exactly the old numeric value. All the OR'd flags are distinct powers of two, so OR equals sum. 256|1 gives 257, 256|16 gives 272, 4096|1 gives 4097, 4096|16 gives 4112, and 65536|4096 gives 69632, which matches each literal being replaced. In the Bluetooth class I will change every level literal: entry and exit in the constructor, the error paths, the accessor entry and exit, and the reader's debug traces. The reader's connected check and the `fechar()` call on failure stay as they are. Other classes may still pass bare numbers. I should search the project for remaining `log(` calls with integer literals, because I can't yet say this change covers all of them.

Other files change along with this one. The facade needs the import, and its constructor, `enviarComando`, `respostaComando` and `retornaDispositivosBluetooth` need named levels. `AComunicacao` logs entry and exit with 1 and 16 around building the concrete communication object. The configuration and log tests call the logger directly with 1 and 256, so they switch too. Otherwise the tests would keep documenting the old magic numbers.

For testing, the existing listener test is the key safety net. It expects a listener to accept a `LVL_DEBUG` message from origin "OUVIDO" and reject both a different origin and a `LVL_ENTRADA` message. If `LVL_DEBUG` or `LVL_ENTRADA` had the wrong value, that expectation would break. A small extra test should assert the constants' numeric values directly: 1, 16, 256, 4096 and 65536. It should also check that the composites used in the code equal 257, 272, 4097, 4112 and 69632, so a later edit to the constants can't quietly reroute messages.